On long videos the seek bar and position handling break. Tapping play from the bar, dragging the bar, or simply watching the bar update can jump to a nonsense or negative position, or show the thumb in the wrong place. This happens once the video is long enough relative to the bar's maximum. The bar and seeking should behave correctly for videos of any practical length.

Each conversion between seek bar progress and video milliseconds multiplies two ints before dividing. There are three such places. In playAction, the bar's progress is multiplied by mVideoView.getDuration(). In the onProgressChanged handler it is the progress argument times the duration. In the StateObserver-driven update it is getCurrentPosition() times mVideoSeekBar.getMax(), divided by the duration. The product overflows int well before either factor is large. With a max of 1000, as the comment's example suggests, any product past roughly 2.1 billion wraps. That means a progress near the end of a video a little over 35 minutes already goes wrong. The seek target or bar value comes out negative or garbage, and in the two seek paths the whole-second truncation that follows keeps the bad value.

I'll widen the first operand to long so the multiply and divide happen in 64-bit, then cast the quotient back to int. The quotient is bounded by the duration or by the bar's max, so it fits. Reordering to divide first would avoid the overflow, but it loses precision and lands on coarse steps. Using floating point would work too, but the long approach keeps the existing truncation semantics exactly. Nothing else needs changing. The restart path still yields 0, and the divide-by-duration case is unchanged in behaviour. A test should check that progress at the bar's max on a multi-hour duration maps to that duration (then second-truncated), and that a late position on a long video maps to a correct non-negative progress.